Several public methods on AdsManager have names and Javadoc that say something different from what they do. A method named like an ID setter actually closes a banner. "Enabled" and "loaded" methods really toggle banner visibility or report whether an interstitial is on screen. "Available" reports whether a reward video is showing, and a "ready" check only reports platform initialization. Callers such as the task scheduler read wrongly because of this; the auto-play condition is one example. Each method should be named and documented for what it really does, and every caller and test should be updated to match.

In AdsManager, each of these methods is a thin wrapper that delegates to the brand's AdPlatform, and in most of them the name contradicts the delegate. setUnitEnabled calls setBannerHidden with the inverted flag. isUnitLoaded returns isInteractionShown, and isAdAvailable returns isRewardVideoShowing. setAdUnitId calls closeBanner, while notifyStart and notifyEnd pass an empty first argument to setExpressCloseReason and setExpressClose. isInteractionReady returns isInitialized. createNativeView builds the banner, and tryShowFullVideo calls showInteraction. The Javadoc is just as misleading: "设置广告位ID" sits over a method that closes a banner, and "统计点记录" over one that sets an express close reason.

This matters at the call sites. In AdTaskScheduler, the auto-play branch's comment says auto ads wait only while a reward video is on screen. The code, though, reads `!isAdAvailable()`, which looks like "skip when no ad is available", the opposite of what it means. The readiness test has to carry comments explaining what isUnitLoaded really checks. The fix I want is to name each method after the platform call it wraps. That makes the wrapper and the delegate read the same: setBannerVisible, isInteractionShown, isRewardVideoShowing, closeBanner, setExpressCloseReason, setExpressClose, isPlatformInitialized, createBannerView, and showInteraction. showInteractionAd is renamed to registerListener, since that is what its body sets up rather than showing anything. Its doc becomes "注册广告事件监听". I considered keeping the old names as deprecated aliases. These are internal wrappers whose callers are all in the project, so renaming outright and fixing the callers avoids leaving two misleading names around. I am not changing any behaviour, only names, parameter names and docs. In the express-close methods, pointName becomes closeMsg, and the comment about the empty first argument is updated to refer to it.

One collision needs care. The name createBannerView already belongs to the seven-argument method that creates a native template laid out by screen percentage through AdSlotConfig.Percent. I want that name for what createNativeView does now. So I rename the percent method, and its deprecated twin getBannerView, to createPercentView and getPercentView, and fix their Javadoc. The two signatures differ in arity (five parameters versus seven), so any caller still using the old seven-argument createBannerView will fail to compile instead of silently binding to the banner method. That is the outcome I want. Still, I need to search the whole project for every caller of the old createBannerView and getBannerView before reusing the name.

The callers I know of are AdTaskScheduler and AdManager. AdTaskScheduler uses tryShowFullVideo, notifyEnd, isAdAvailable and createNativeView. AdManager uses tryShowFullVideo for the interval-gated interstitial. Other modules may call these methods too, including any JNI or Unity bridge that resolves them by string name. That kind of caller would not break at compile time, so it still needs a look.

Edge cases are limited because the bodies don't change. The null check on findAdConfig in setBannerVisible, closeBanner and showInteraction stays as it is. The inversion `!visible` must be kept exactly. Passing true must still unhide the banner.

The existing tests are the right thing to pin this down once they use the new names. AdsManagerReadinessTest should show that isPlatformInitialized is false before the SDK answers and true after idling. It should also show that isInteractionShown turns true after showInteraction and false again after tapping "×". AdsManagerBannerTest should confirm that setBannerVisible(false) gives GONE and true gives VISIBLE. It should also confirm that closeBanner empties and detaches the container, and that createBannerView places the banner with top or bottom gravity depending on showProgress.